The billing activity and its list/adapter code use bare magic numbers and strings for Android framework values: a window feature of 1, a key code of 4, layout sizes of -2, and the "layout_inflater" service name. Readers have to know the framework's internals to follow them, and comments exist only to explain the numbers. These should read as the named framework constants, with behaviour unchanged.

In KemcoBillingBaseActivity, onCreate calls requestWindowFeature(1) before setTheme and super.onCreate, and onKeyDown compares keyCode against 4, with a comment saying 4 is the back key. These literals are the values of Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. So I swap in those constants and import android.view.Window. KeyEvent is already used in the method signature. The onKeyDown comment no longer needs to explain the number, so it becomes a plain statement that the back key goes through exitOrCancel. Nothing here changes the order of calls or the return values.

The same cleanup belongs in the related UI code. ViewGroup.LayoutParams(-2, -2) becomes WRAP_CONTENT for both dimensions. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import in the adapter. Since the constants equal the old literals, behaviour should be identical. A test, if any, would check that pressing back still routes through exitOrCancel and consumes the event, and that the screen still shows no title bar.